The prompt bubble view still logs through the old short-form methods on the shared logger (the single-letter `i` call), while the logging API used across the UI kit has moved to full-word methods such as `info`, `debug` and `error`. Other views are being brought over to the new names, and this one would be left behind, probably failing to build once the short forms are gone. Please bring the bubble view's logging in line with the rest of the kit, keeping the same tags and messages so the log output people rely on when debugging bubble animations and arrow placement does not change.

UiKitPromptBubbleView logs at several points through RefreshLogHolder.logger with the short method i. These are the translate-show animation builders (createTranslateShowAnimation and createVerticalTranslateShowAnimation), hideViewWithAnim, setArrowSeat (once on entry and once with the computed arrowDirection), and showViewWithAnim. Every call passes TAG and an interpolated message naming the method, like "setArrowSeat :: arrowDirection = $direction". All of them are informational.

The cause is the logger interface itself. The other views moving along with this one make the same switch from short names to full words: i becomes info, d becomes debug, e becomes error. Some of them use the logger property and some call getLogger(). RechargeActivityProgressView also moves from logger() to getLogger(). So the short names are probably being dropped from the interface, and if I leave this file as it is, it likely stops compiling.

I plan to rename each call and do nothing else: every `logger.i(TAG, …)` becomes `logger.info(TAG, …)`. The `logger` property access stays as it is, because this file already uses the property form, and so do UiKitTriangleView and UiKitWordsNavigation after their update. I could add a local extension that maps i to info and leave the call sites alone. That would keep the old name alive and work against the point of the migration. I could also move to getLogger() to match SvgaFinishCallback. Both forms are in use across the kit, so that would only add churn. The level stays informational everywhere, because none of these messages is a debug trace or an error.

There are few edge cases here, but two things need care. The arguments must stay exactly as they are. The multi-line call in createVerticalTranslateShowAnimation prints height, heightRatio and defaultYDelta, and its text must not change. The logging sits next to real logic, and I must not disturb it. hideViewWithAnim clears the handler's callbacks before it logs. showViewWithAnim returns early when the view is already VISIBLE or when showAnimation is null, and its log line comes before that check, so it still fires in both cases. The arrow direction is set after the second setArrowSeat log. Each of these stays in its current place.

Beyond this file, the same rename has to reach every caller of the old short methods. The other files listed go further in places. They move the dpToPx imports to app.util and switch SvgaRefreshHeader to the com.scwang.smart.refresh.layout API types, where RefreshLayoutInfo becomes RefreshLayout. This file needs none of those changes as far as I can tell. I should still search the module for remaining `.i(`, `.d(`, `.e(` calls on RefreshLogHolder's logger, and check how the logger implementation maps info to the platform log level.

There is almost no behaviour to test. A compile of the module is the main guard. If there is a fake logger in tests, a useful check is to call setArrowSeat, or to call showViewWithAnim with a null animation. The check then asserts that an info-level entry is recorded under TAG with the same message text as before. That pins down both the level and the unchanged wording.